The live room entry tests confirm that the pay panel or the password box becomes visible, but they never check that the other entry controls stay hidden. A paid room could also show a password field, or a password room could show a price, and the tests would still pass. Each entry mode should be pinned to exactly its own controls.

Right now the paid-room test in LiveRoomEntryTest checks that rl_pay has VISIBLE visibility and that tv_price reads "20". The password-room test checks only that ed_pw is VISIBLE. Visibility on a single view says nothing about whether its parent is hidden. It also says nothing about what else leaked onto the screen. So I want to assert with isShown(), which walks up the ancestors. For the paid room, tv_price and bt_right must be shown, and ed_pw and bt_start must not. For the password room, rl_pay and tv_price must not be shown. That needs the assertFalse import.

I keep the existing getVisibility checks and add these next to them. I'm not replacing them, because they still document the direct state. Companion tests in other files take the same approach: the open-room case asserts that none of ed_pw, bt_start, rl_pay, tv_price, bt_left or bt_right is shown. Together the three cases pin each entry mode's layout. Click behaviour and chat counts stay untouched.